The room schedules screen, like the other room, user and settings fragments, still types its view binding with a class generated in the fm.awa.liverpool.databinding package. Move it to the shared binding classes under app.ui.binding so every screen uses the same, consistently named binding types.

RoomSchedulesFragment gets its binding through the dataBinding() delegate and declares it as RoomSchedulesFragmentBinding from fm.awa.liverpool.databinding. The layout stays fm.awa.liverpool.R.layout.room_schedules_fragment. The sibling fragments are moving to app.ui.binding types at the same time: RoomDetailFragment, RoomsFragment, RoomFinishedFragment, SettingPushFragment and others. Keeping one screen on the old generated class would leave a mix, so this fragment needs to follow. The replacement here is RoomSchedulesBinding. Some siblings get suffixed names like RoomDetailBinding2, which is probably there to avoid a clash, but this one needs no suffix.

I only swap the import and the property's declared type, and leave the delegate and the layout id alone. The risk is that RoomSchedulesBinding must expose the same views and variables the fragment already reads through binding, or the code that uses it won't compile. I still need to check that. A test should inflate the fragment and confirm that dataBinding() returns a RoomSchedulesBinding bound to the room_schedules_fragment layout.